The history detail screens and several other screens look up views through an `IdResources` holder, either `com.ralmetra.android.IdResources` or `R.IdResources`, and not through the standard generated `R.id` class. Every view ID reference should go through `R.id` so the code is consistent and compiles against normal Android resource generation.

In CashPickupDetailsActivity, `onCreate` imports `com.ralmetra.android.IdResources` and passes `IdResources.fragment_container` both to the `findViewById` guard and to the `replace` call that installs `CashPickupDetailsFragment`. The same ID lives in the generated `R.id` class, and `R` is already imported here. Sibling classes reference the IDs in two different ways: some use a standalone `IdResources`, others `R.IdResources`. It is unclear what `IdResources` is. Pointing straight at `R.id` removes that indirection and makes every screen follow one pattern. I'm not adding a new alias, because that would just keep the odd layer alive.

So here I swap both references to `R.id.fragment_container` and drop the now-unused import. The behavior stays the same: the fragment is still added only when the container exists, and on recreation it still replaces whatever fragment was restored. The same rewrite is needed in MoneyTransferDetailsActivity, CashPickupDetailsFragment, EnrollmentActivity, PromoCode, SupportCategoryAdapter and others. After that I should search for leftover `IdResources` uses, and probably remove the holder once nothing refers to it. A build is the main check. An instrumentation test could confirm that the details fragment gets attached to the container.